The notification subscription conditions, including the frequency condition, work with start dates through types and methods whose names are unclear (org.a.a.b_2, a(...)), and they import Entry from com.banking.notifications.mais. These names say nothing about what the calls do, which makes the date parsing, formatting and summary code hard to read and risky to change. The frequency condition should use the Joda-Time date and formatter API by its real names, and the Entry from com.banking.model.datacontainer.config. The MM/dd/yyyy format, the STARTDATE attributes and the summary text must not change.

Today SubscriptionFrequencyCondition keeps its start date in a field declared in SubscriptionCondition whose type is org.a.a.b_2, and it uses methods called a. The constructor creates a new instance with no arguments, so the date starts as the current moment rather than null. setProperty turns the STARTDATE value into a date with a static a(value, dateFormat). getEntries and the summary builder for ONETIME, QUARTERLY, SEMIANNUALLY and ANNUALLY turn it back into text with an instance a(dateFormat). Even the Javadoc on the constructor names the type as org.a.a.b_2. The Entry objects it returns come from com.banking.notifications.mais.

The calls already behave like Joda-Time's DateTime and DateTimeFormatter: a no-arg constructor for "now", a parse that takes a formatter, a format-to-string call, and a long millisecond field read when parceling. Nobody can tell that from names like b_2 and a, so I want the real API names. The other subscription classes use the same date field and the same Entry, so they all have to move together. SubscriptionCondition owns dateFormat and startDate, and it also has to move to DateTimeFormatter, DateTimeFormat.forPattern("MM/dd/yyyy") and DateTime. SubscriptionConditionless and SubscriptionThreshold need the same changes in their setProperty and entry-building code.

I am mapping each call one to one and not wrapping dates in a helper or switching to java.util.Date with SimpleDateFormat. A helper would keep a layer of unclear meaning. A different date library would risk small changes in parsing and time zones in a format the server reads back. So the no-arg constructor becomes new DateTime(), the static a(value, fmt) becomes DateTime.parse(value, fmt), the instance a(fmt) becomes toString(fmt), and in the base class the raw field read in writeToParcel becomes getMillis(). The Parcel constructor becomes new DateTime(date). I also fix the Javadoc so it says DateTime. The Entry import moves to com.banking.model.datacontainer.config. I still need to check that this Entry has the same two-string constructor that every call here uses.

Behaviour must not move at the edges. The -1 marker for a null start date in the parcel code has to keep working with getMillis(). The null guard before writing STARTDATE stays. DateTime.parse throws on a malformed string. I still need to check whether the old parse call failed the same way, so callers of setProperty don't see a different exception. The pattern string stays exactly MM/dd/yyyy, so the text sent and shown doesn't change. I also need to search for any other code that still uses the old date type with these classes, including DeviceUtils's own formatter, which is probably changing in the same way.

A test should set STARTDATE to a known MM/dd/yyyy value through setProperty. It should then check that getEntries returns the identical string under the STARTDATE key, and that the ONETIME and ANNUALLY summaries include that same formatted date. A parcel round trip should keep the start date's milliseconds exactly, and should keep null as null through the -1 marker. A newly built frequency condition should have a non-null start date.